The sheet handle bar does not follow its bottom sheet. Callers must push every state change into it by hand, and it stays visible when the sheet hides its drag view. Once attached to a sheet's behavior, the handle should track that behavior's state and its drag-view visibility on its own.

Today VSheetHandleBar only exposes setState(int), which redraws when the state number changes. Nothing connects it to a VBottomSheetBehavior, so each host has to forward states and toggle visibility itself, and that is easy to forget. I'll add one entry point that takes the behavior. It seeds the bar with behavior.getState() and then registers a BottomSheetCallback. From the callback, onStateChanged goes to setState, and onDragViewShow switches the bar between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift. The other callbacks (onSlide, onDividerShow, onStartHide) stay empty because the bar has nothing to do on them.

A null behavior should simply be ignored. Calling the method twice adds a second callback, since the listener is never removed. I leave that for now but note it. A test should check three things: the initial state is copied, a later state change reaches setState, and onDragViewShow(false) makes the bar INVISIBLE while true restores it.